Several UI test classes each define their own small helper that reads the visible texts of an activity by first getting its screen, and some define their own wait-for-text helper. We want one shared way to read an activity's texts, so the tests stop duplicating this.

In this owner-list test, a private `seen(Activity)` helper returns `Screens.texts(Screens.screen(a))`. `showsUntil` and the directory test both use it. Other test classes have the same helper. NoticeTest and MyComplainTest have identical copies. LeaseTest has a `waitFor` that wraps the same lookup and adds the texts and the latest toast to the failure message. It also calls `Screens.texts(Screens.screen(...))` inline in several places. The duplication exists only because `Screens.texts` takes a screen, not an activity. So I am moving that convenience into `Screens`: an overload of `texts` that takes an `Activity`, plus a shared `shown(activity, text)` wait that LeaseTest can use in place of `waitFor`.

With that in place, the local `seen` here goes away. `showsUntil` calls `Screens.texts(a)` and the `first` snapshot calls `Screens.texts(list)` directly. I keep `showsUntil` as it is, because its predicate form is still specific to this test and MyComplainTest. The overload has to return the same list that the screen-based call gives, in the same order. Some assertions depend on that order: an `indexOf` comparison in MyComplainTest, position-based checks in NoticeTest, and `after` in LeaseTest. The existing tests themselves are what pin this down.